CodePaneTest's demo-job helper repeats the same workspace setup and job-opening steps that the new-job test support already performs: setting the repository and settings properties, starting the workspace, and opening on the Swing thread. This duplication should go, so that tests share one setup path.

Today openDemoJob in CodePaneTest copies the bundled demo-job.repos into the temp folder as job.repos. It then sets ralnoro.metadata.repository and ralnoro.designer.settings by hand, calls Designer.startWorkspace, and opens job A5000001.A0000024 inside SwingUtilities.invokeAndWait. NewJobSupport.openNewJob does the same property and startup steps against the same job.repos and settings names, then opens its job the same way. The two copies can drift. For example, the settings path could change in one and not the other.

I'll split openNewJob into two public helpers: startWorkspace(dir) and open(jobID). openNewJob becomes a composition of them, and the test calls both directly. I keep the file name job.repos fixed in the helper, because the test copies the demo repository to exactly that name before starting. Nothing new needs testing. The existing CodePaneTest cases and the users of openNewJob should behave as before, since only where the setup lives changes.